When a rectification order is changed on its detail screen or a new one is started, the rectification list tabs and the detail view do not refresh. Users then see stale data until they reload by hand. These screens should pick up the change and refresh on their own.

AppConfig holds one set of tab positions that need refreshing, refreshPositions. The same set is also exposed as reformRefreshTypes, because the writer code calls it that. The detail screen and the initiate-rectification flow probably write under other names, refreshListTypes and pendingRefreshTypes, and right now those names don't resolve to anything, so the list never learns which tabs to reload. The cheapest fix that keeps a single source of truth is to add those two names as further final aliases of refreshPositions. I'd rather do that than create separate sets, because separate sets would need merging and would drift apart. There is also no flag for a detail refresh, so I'll add a boolean needRefreshDetail next to the other needRefresh* flags.

The writers and the list/detail readers in the other files need updating too. A test should check that a position added through any alias shows up in refreshPositions. It should also check that clearing the set clears every alias, and that needRefreshDetail gets reset once it has been used.